The VerifyActivity class in this Android project has some small bits of clutter that lint and IDE inspections flag. The dialog-creation method keeps a throwaway local that only passes each built dialog along. The runtime .so download path copies the link into a second local variable that only renames it. The zip extraction loop casts a value that is already correctly typed. None of this changes behaviour, but it adds noise and hides the real logic. The goal is a tidier class with identical behaviour: the same dialogs, the same download target and the same extraction.

Right now the dialog-creation method declares `AlertDialog alert` near the top, before the switch on `id`. Each case (DIALOG_SDCARD_ERROR and DIALOG_NOT_ENOUGH_SPACE, DIALOG_NET_ERROR, DIALOG_3G_HINT, DIALOG_SCREEN_MIN, DIALOG_DOWNLOAD_ERROR, DIALOG_RUNTIME_ERROR) does `alert = builder.create(); dialog = alert;` and then breaks. `alert` is never read anywhere else, so it is just a relay between the builder and `dialog`. I'll assign `builder.create()` to `dialog` directly in every case and drop the declaration. The builder setup in each case stays as it is, and so does the default branch.

In the RUNTIME_STATE_SO branch, the code checks that `airSoLink` is non-null and non-empty, then copies it into `String airSODownload = airSoLink;`. The copy is used only once, as the URL argument to `MultiDownLoadManager.getInstance().downFile(...)`. Between the copy and that call the code only deals with the lib directory and early returns like UPDATE_RUNTIME_INSTALLED. I should still confirm that nothing in that stretch reassigns `airSoLink`, since that would make the two values differ. Assuming it doesn't, passing `airSoLink` directly is equivalent. The temp path `AppEntryConst.FILE_PATH+"armb.zip"+".tmp"` and the UPDATE_RUNTIME_UNHANDLE return stay the same.

In the extraction loop, `entries` is declared as `Enumeration<? extends ZipEntry>`. That means `nextElement()` already returns something assignable to `ZipEntry`, so the `(ZipEntry)` cast is redundant and can go. The loop body is untouched: it strips the leading path segment, compares canonical paths against `libDirPath`, and logs and skips entries that fall outside it.

I considered going further, for example pulling the repeated builder logic into a helper or inlining `dialog` into the return. I'm not doing that. Each case has different messages and listeners, and the goal here is noise removal with no change in structure or behaviour. A wider refactor would make the edit harder to check against the current logic. Java's definite-assignment rules don't come into play, because removing `alert` only removes a variable that was always assigned before use.

Since behaviour should be identical, tests should pin down what a regression would break. Each dialog id should still produce a non-null dialog carrying the expected message. Taking the .so path with a non-empty link should call `downFile` with exactly that link and the `.tmp` target. Extracting a zip should still write normal entries under the store directory and skip any entry whose canonical path escapes it. No other files need to change.